MainViewModel no longer builds against the reworked repository and network layer. The repository now exposes its API, database and on-air data through accessor methods. Several endpoints and DAO queries have new names, and the network operator is a plain value rather than an observable. The view model still uses the old property-style access and old method names, so the app fails to compile. It should compile again and keep the same behaviour: the same requests, the same tab and on-air streams, and the same null-on-error results. Sibling view models are being updated the same way.

MainViewModel reaches into the repository through property syntax: repository.api, repository.db, repository.onAir, and repository.networkOperator.value. It also calls endpoint names such as getBanner, checkReview, getBadgeInfo, sendDeeplinkQuery and sendDeeplinkScheme, and DAO methods named getAll. The repository and service interfaces have been reworked, so none of these resolve any more. ProductListViewModel and SpecialViewModel are moving from repository.api to repository.getApi() and to AppPrefs.getAccessToken at the same time. This class has to follow the same convention, or the module stays broken.

The fix is mostly mechanical. I swap repository.api for getApi(), db for getDb(), and onAir for getOnAir(). I map each endpoint to its current name: setMarketingPushBenefit stays as it is, getBanner becomes getBannerList, checkReview becomes checkReviewWriteable, getBadgeInfo becomes getBadges, and the deeplink pair becomes checkApp and logAdbrix. homeTabDao and bottomTabDao now expose getTabs. I could add compatibility properties or aliases on the repository so this file stays untouched. But the other view models are already converging on the accessor style, and keeping two ways to reach the same objects would only postpone the cleanup. I'll match what the neighbours do.

Nullability needs care. Several paths already write null into their LiveData on error. For example, fetchMarketingPushBenefit sets result.value = null after printing the stack trace. The banner and review results probably do the same in their error consumers. With the new signatures the compiler is stricter, so I widen the types to MutableLiveData<Any?> for the banner switchMap and the deeplink result, and to MutableLiveData<CheckReviewResponse?> for checkReview. checkReview's public return type changes too, so callers observing it may need to handle null explicitly. I'll have to check those call sites.

networkOperator is no longer something with a .value. It goes straight into trackingData["service"]. I need to confirm its type fits the HashMap's value type, and that a null operator is acceptable there. The existing comment still holds: the JSON snapshot is taken before "fcm_data" is added. That ordering should stay. Both deeplink calls still go through Observable.concat with the shared consumers, so the only difference is which interface methods produce those observables. checkReview still calls productIdx.toInt() before any request, so a non-numeric index still throws NumberFormatException up front. I'm not touching that.

The io.reactivex scheduler imports are being dropped, but Schedulers.io() and AndroidSchedulers.mainThread() are still used throughout. I need to make sure those names still resolve from the file's remaining imports, probably a different RxJava package. Otherwise I'll have traded one compile error for another. I also need a look at every other caller of the renamed service and DAO methods, and at the other view models sharing this repository.

Tests should pin behaviour rather than names. fetchMarketingPushBenefit should post the response on success and null on failure. homeTabs and bottomTabs should re-query through getTabs each time reloadTrigger fires. onAirState should emit true only while some content is "onair". loadBadge should keep writing into the shared badgeCount. The deeplink flow should send both requests in order, and trackingData should carry the network operator under "service" plus maker, model and version. A test for checkReview with a non-numeric index should confirm it still fails before any API call.